Building a `CapiV2Item` is harder than it should be. Almost every constructor parameter is required, even though most are nullable or have an obvious empty value. Tests, previews, and code that only cares about a few fields must spell out dozens of nulls and empty strings just to get an instance. Every field of `CapiV2Item` should have a sensible default, so a caller can name only the fields it needs. The JSON parsing of real content must keep working as before. The `title` default should also be consistent with the other nullable text fields.

`CapiV2Item` is a `@Keep` data class extending `CapiV2ContentClass`. Today only a handful of its properties have defaults: `title`, `disclaimer`, `items`, `details`, `closable` and `bgImage`. Everything else is required at construction, including the overridden `id`, `type` and `sourceItemType`, the `buttons` list, and a long run of nullable fields like `media`, `sticker`, `timebar`, `tvRatings`, `rights`, `publishDate` and `labelLink`. So any hand-built instance has to list every one of them, which is noisy and breaks each time a field is added.

My plan is to give every parameter a default. Nullable references default to null. The required strings `uuid`, `id`, `sourceItemType` and `type` default to an empty string. `buttons` defaults to an empty list, matching `items` and `details`. I'm also changing `title` from `""` to null. It is declared `String?`, and every other nullable text field defaults to null, so an empty-string default looks inconsistent. Anything that treats a missing title as `""` probably needs a look, though the property was already nullable, so callers should handle null anyway. An alternative would be a separate factory or builder for tests. That adds a second construction path to maintain, while Kotlin defaults solve it in the declaration itself, and named arguments keep call sites readable.

Deserialization is the main edge case. The file appears to use custom deserializers, such as `deserializeContentClass` and the `@b_2(...)` annotated adapters, and serialized-name annotations. If parsing goes through Gson-style reflection, constructor defaults are probably not applied when a field is missing. In that case, values coming from JSON behave exactly as before, and defaults only help explicit Kotlin construction. A side effect is that, with every parameter defaulted, the class gains a no-arg constructor, which a reflection-based parser may start using. Then absent JSON fields would pick up these defaults instead of JVM zero values. For most fields the two coincide (null), but not for the empty-string fields, the list fields, or for `bgImage` defaulting to true. That interaction still needs a look. Field order and the annotations stay unchanged, so positional callers are unaffected.

A test should construct `CapiV2Item()` with no arguments and confirm the documented defaults: empty strings for the ids and types, null for nullable fields including `title`, empty lists, and `bgImage` true. It should also parse a representative JSON payload with some fields missing, to pin down that deserialized values are unchanged.